In the schedule view loader, the second SharedPreferences editor is named `mEditor2`. The name says nothing about what it edits. It sits next to `mEditor`, and the two are easy to confuse in the weekly-reset logic, where both are used within a few lines. The editor should get a name that shows it belongs to the "week" preferences, with no change in behaviour. This is part of a wider effort to replace numbered names across the app.

The loader holds two editors. `mEditor` edits `mSp`, and `mEditor2` edits `mWeekSp`, which is the "week" preferences file. In the load path, the code reads `Calendar.DAY_OF_WEEK`. When the day equals 4, it writes "isfirst" as true through `mEditor2` and commits. It then reads `isSun` from `mWeekSp`. When the day equals 3 and `isSun` is set, it clears and commits `mEditor`, writes "isfirst" as false through `mEditor2`, logs, and commits again. With a numbered name, a reader has to trace back to the constructor to learn which file each editor writes to. That is risky here, because clearing the wrong editor would wipe the wrong file.

I'm renaming the field to `mWeekEditor`, which matches `mWeekSp`. I'm leaving `mEditor` as it is to keep the change small. Giving it a name tied to `mSp` could come later. The other sites to update are the field declaration, the assignment in the constructor, and the four uses in the day-of-week block. The field is private, so no other class can reference it, but a quick search for `mEditor2` is still worthwhile. Keys, day values, and commit order stay the same, so behaviour is unchanged. A test needs only to confirm that the code compiles. If coverage is wanted, it could check that "isfirst" still toggles on days 4 and 3 as before.